The connect/PK flow in the broadcaster screen and the related stream UI uses bare integers 0, 1 and 2 for the connection mode. These numbers stand for line connection, PK and the post-PK punishment phase, but they appear as literals everywhere. Comments like "Type 0 is an audience line request" have to explain them. This makes the code hard to read and easy to get wrong. The mode checks should name the mode they test, so a reader can see at once which branch is line and which is PK. The values sent and stored must not change.

Today the broadcaster activity decides the connection mode with raw integers. When it builds PK rooms for the random-connect map, it passes 1 to ConnectRoom.forLocal and ConnectRoom.forRequest. Switching a line to PK, and the "pk_again" path, also pass 1. The invite path picks "line_v2" when type is 0 and "pk_v2" otherwise, and it picks the matching error message the same way. On accept it sets room.mode to 1 or 0 from isPk. The remote invitation handler turns request.isPK into 1 or 0. It then checks that value against lineInvitedEnable, pkInvitedEnable and the random_pk setting. The same numbers show up in ConnectRoom's default mode and in pkAgain. They also appear in the connectors fragment and its view model, the cover view (which also uses 2 for the punishment countdown), the invite dialog, inviteConnect and remoteInvitationReceived.

Nothing is broken in behaviour. The problem is that the meaning lives in scattered comments, not in the code. Someone editing the cover view has to know that 1 and 2 both mean "show the PK scoreboard" and that only 2 turns on the countdown flag. A typo like 2 where 1 was meant would still compile and would quietly change behaviour.

I'll use the named constants in StreamEntityKt: ConnectMode_Connect, ConnectMode_PKing and ConnectMode_Punish. Each literal gets swapped for the matching name and stays an Int. The network payloads, ConnectRoom's serialized mode field and the forRequest/forLocal signatures all keep working without changes. An enum or sealed class would be tidier, but it would force changes to the field type, the Gson mapping and every call signature. For a readability pass that is more risk than it's worth. Since the constants are plain Ints, the `when (room.mode)` in the cover view can keep them as branch labels.

Edge cases: many checks test only for the Connect value and treat everything else as PK. Examples are `if (type == ...Connect) "line_v2" else "pk_v2"`, the status button label, and the "line"/"pk" query in ConnectorsViewModel. I keep that same shape, so Punish still falls into the PK side as it does now. In the cover view, the branch listing 1 and 2 becomes PKing and Punish. Any other value still leaves visibility alone. The remote-invitation checks compare against Connect and PKing separately, and I keep them that way. The constants must hold exactly 0, 1 and 2, so I need to confirm their values in StreamEntityKt before relying on them.

Every file that touches mode needs the same treatment: ConnectRoom, ConnectorsFragment, ConnectorsViewModel, ConnectCoverView, ConnectInviteDialog, inviteConnect and remoteInvitationReceived. Each one outside the model package needs the import. Some comments still say "mode 0" or "mode 1"; they stay correct, though they now repeat what the names say. Other places that set or compare mode probably exist too, and I still need to search for them.

For tests, the aim is to show nothing changed. A unit test should check that each constant equals its old literal. It should also check that ConnectRoom's default mode is the Connect value, and that pkAgain sets mode to PKing and resets remainSecs to pkDuration. ConnectorsViewModel should still request "line" for Connect and "pk" for PKing. If there is a harness around the invitation handler, a PK invite with pkInvitedEnable off should still get the PK refusal. A line invite with lineInvitedEnable off should still get the line refusal.